The profile screen's presenter and view methods are named for things they don't do, which makes the code hard to follow and easy to misuse. `loadProfile` fetches the balance, `onLogout` loads profile progress (there is no logout), and `onEdit` loads the user. The view's `showLevel` gets a balance, `showEmpty` actually means "save finished, close the screen", and the stats parameters carry unrelated names. Names should describe what each call really does, with behaviour unchanged, so future edits don't wire the wrong call or misread the stats order.

Today `bindViews` calls `loadProfile()` and then `onLogout()`. `showProgressItems` calls `onEdit()`. Each call is wrapped in `(presenter as ProfileContract.Presenter)`. In `ProfilePresenter`, `loadProfile` hits `getBalance` and passes the result to `showLevel`, and `onEdit` loads the user. `onLogout` carries a comment admitting that it loads profile progress, not a logout. The save callback calls `showEmpty`, which the fragment uses to toast `profile_details_updated` and finish the activity. `showProfileStats` is worse still. The contract calls its parameters level, experience, cashback and so on, while the fragment calls the same slots subscribers, views, cpm and the like. Neither set says what the eight values are.

The fix is to rename rather than add comments. The presenter already has a comment explaining a wrong name, and that didn't stop the fragment from reading as if it logs the user out. I'll give the presenter names that match the calls it makes: balance, user and progress loaders. On the view side, `showBalance` receives the balance and `onUserSaved` is the post-save hook. The stats become current/max pairs for tasks, videos, partners and referrals. The `showProgressItems` parameters become level and stars, matching what the fragment already stores in `this.level`. The KDoc example "2.9 views" should say videos, to fit the new names.

The casts to `ProfileContract.Presenter` go away. The fragment's presenter type parameter appears to already be `ProfileContract.Presenter`, so plain `presenter.` calls should compile. `ProfileActivity` casts `profileDetailsFragment.presenter` the same way before `saveUser`, and that cast can go too. Other contracts in the project, such as tasks, transactions and marathon progress, have the same kind of misleading names. They are being cleaned up in the same sweep, so every implementer and caller of the renamed interface methods still needs a look before this compiles.

Behaviour must stay identical, including ordering. The user load is still triggered from inside `showProgressItems`, after `level` is known, because user loads redraw the card at that level. Moving it into `bindViews` would look cleaner but could render the card before the level arrives, so I'm leaving it where it is. The stats array keeps its slot order: `progressValues` is still built in the same positional order from the eight arguments. The float slots are still truncated with `toInt`, and the two Int slots pass straight through. `showBalance` still formats `toolbar_balance_currency` and splits on the first newline for the span.

A test should pin down the wiring. The balance response reaches `showBalance` with the value unchanged. A successful `saveUser` ends in `onUserSaved`, not in any other view method. The progress load calls `showProgressItems` with level and stars. Triggering it from the fragment then causes exactly one user load. For stats, a test should check that eight distinct inputs land in `progressValues` in the same order, and that a value like 2.9 truncates to 2.